The auth activity's members injector refers to short, opaque type names: it implements a_2, takes an X9.a_2 provider, exposes a method called d, and imports the presenter from a presenters package. The injector should instead use the standard Dagger MembersInjector and javax.inject Provider types and the shared auth.presenter.AuthPresenter. This lets it line up with the component and the rest of the auth code, which are moving to readable names and that presenter package.

Right now AuthActivity_MembersInjector implements a_2, keeps its presenter source as an X9.a_2 field, and its static create returns a_2. The generic entry point is a method named d(Object) that casts the instance and delegates to the typed injectMembers. The typed path still fetches from presenterProvider.get(), casts the result to AuthPresenter and calls injectPresenter. I can't tell what a_2, X9.a_2 or d are meant to be. Their shape matches Dagger's MembersInjector and a javax.inject Provider, and the component is moving to dagger.internal.Preconditions. The other auth files are moving to auth.presenter.AuthPresenter, so this import has to follow. If it doesn't, the cast and injectPresenter would probably name a different presenter type from the one the component passes in.

I'll keep the class body as it is and only change the types and names. The interface becomes MembersInjector, the field, the constructor and create take a Provider, and d becomes injectMembers(Object). I'm choosing the library types over a local alias so that Dagger callers and any generated code can find the injector by its standard interface. I still need to check whether anything calls d() or create() with the old types. A test should build the injector from a Provider that returns a known presenter, call injectMembers on an AuthActivity, and assert that the activity's presenter field holds that same instance.